When the video server answers slowly, opening a video freezes the screen until its response arrives, because the media URL check runs on the UI thread. The player screen should open right away and show the title. It should then load and start preparing the video once the server finally answers, so a slow host no longer stalls the app or risks an unresponsive UI.

Right now start() calls getRealMediaUrl on whatever thread invokes it, and that call blocks until its HEAD request finishes. Since start() runs from the activity on the main thread, a slow server holds the whole screen. The title is only set after that wait, even though the existing comment says it shows whether or not the URL is accepted. Only the HEAD request is slow: validateUrl, setDataSource and prepareAsync are cheap and belong on the UI thread with the player. So I set mTvTitle first and push only getRealMediaUrl onto ThreadUtils.schedule. Then I hop back with runOnUiThread for validation, setDataSource, the IOException path into loadError, and prepareAsync. Moving all of start() to a worker would touch views and the MediaPlayer off the main thread, which I want to avoid.

The new edge case is the activity going away while the request is still pending. By the time the callback runs, the player may have been released. I probably need to check how release nulls mMediaPlayer, but bailing out when mMediaPlayer is null covers that case. The doc comment should describe the background hop.

A test should put a local HttpServer that holds its response behind a latch, build the activity, and assert the server has not answered yet. It should then release the latch and wait until the player's data source equals the URL.